User-facing strings in the guide dialogs, such as the first-run welcome, are translated through a class called FeatureFlags, which is misleading because translation has nothing to do with feature flags. The translation call should live under a name that says what it does, so readers and future contributors find it where they expect.

FirstRunGuide's launch() builds its welcome dialog and passes the title, message and OK label through FeatureFlags.translate. The call itself is fine. The trouble is that the i18n helper is named as if it toggled features, which hides the fact that user-visible strings depend on it. I'm renaming the class in the i18n package to Translations rather than adding a second forwarding class. A forwarding class would leave two names for one job and let new code keep using the misleading one. The method name translate and its single-string argument stay the same, so the behaviour of each call is unchanged.

Every caller has to move together or the build breaks. That includes WidgetPromoGuide, ReportWeatherGuide, TabletGuide, DialogGuide, GuideController and MainActivity, along with other callers I still need to track down. For each one I swap the import and the call sites. A test should check that the dialog strings still come back translated, with the same keys as before.